The back-stack pop code in ResultsDismissAction is hard to read. It passes a bare 1 as the pop flag, uses a throwaway local for the entry name, and its comment says a mysterious "R" decides when the loop stops. The sibling navigation actions have the same problems. Maintainers want this to be readable without changing how any of it behaves.

Today navigate in ResultsDismissAction builds three BackStackPopAction targets: "wizardStart" with flag 1, then "home" with 0, then an unnamed pop with 0. It walks them in order and returns on the first popBackStackImmediate that reports success. The literal 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so "wizardStart" itself is popped together with everything above it. That is not obvious from the number, and the comment's reference to "R" is unclear. I'll use the named constant, fix the comment so it names popBackStackImmediate, and pass backStackPopAction.name straight in instead of going through str2. I'll also rename m to manager.

I'm keeping the loop and the order exactly as they are. Only readability is in scope. WizardDismissAction passes the same literal 1 for "wizardStart", so it gets the same constant and a clearer comment. The other actions get the same cleanup: their str and i parameters become decisionId and optionNumber, and the str1, str and i locals are dropped in favour of the fields. There is nothing new for a test to pin beyond the current pop order and the inclusive pop of "wizardStart".